In the nightly recharge jobs test, the case that edits the stored night (dropping the recovery indicator to 2) and then returns to the app does not hold up. Returning to the app probably triggers a sync, and the fake server still hands back the original "good" night. That can overwrite or contradict the edit, so the test may end up checking the server's night instead of the edited one. The fake server should serve whatever night the test currently considers current, so the sync agrees with the edit.

In the setup, the server method builds a PbNightlyRecoveryStatus for today as a local byte array. It is a charged night with ansRate 4 and recoveryIndicator 4, and the HttpServer probably hands it out as the night's status. Because the array is local, whatever serves it is fixed to those bytes for the whole test. The later test reads the stored night through NightlyRechargeDao. It rebuilds that night with recoveryIndicator 2 and saves it, then calls AppLauncher.returnToApp. If returning to the app syncs, the client fetches the original bytes and the stored night goes back to a good recharge. The assertions then check something other than what the test set up.

I want to make status an instance field and have the test assign the edited bytes to it before saving. The server then acts as if the night had changed upstream, and the sync takes the same night that was stored locally. The other option is to keep the sync from running or ignore its result, but that stops exercising the real flow. This only works if the handler reads the field when each request arrives rather than copying the array once. I still need to check how the handler refers to status, and that other tests in the class do not depend on the old fixed value. The field is set again in each @Before, so tests should not leak into one another.

The test should pin down that after returning to the app, the stored night and whatever the jobs produce reflect recoveryIndicator 2, whether or not a sync has run. The recorded requests list can confirm that the sync did hit the server.